Two static flags on DeviceHelper have names that say the opposite of what they do. The flag checked before hardware encoding is named as if it chose software, and the other is named as if it tracked initialization. The names should match the behavior, with no change to what the code does.

Today, when `useSoftwareCodec.get()` is true, DeviceHelper calls `HardwareCodec.enableHardware()` and sets `enableHardwareEncode` from `HardwareCodec.isHardwareAvailable()`. It does this in two places: the general path and the `case 10` branch. The comment on that path says the flag turns hardware on. So the name is inverted, and anyone reading it could easily flip the check by mistake. `initialized` is probably the matching switch for hardware decode, but I still need to confirm that at its use sites. I'm renaming the two to `hwEncodeEnabled` and `hwDecodeEnabled`. I'm not inverting the values and keeping a software-oriented name, because that would change every caller's meaning and risk breaking the logic. The neighbouring audio flags are getting the same treatment, renamed to what they control (AEC, NS, AGC and their builtin priority).

Because these are public static fields, I have to update every reference across the project, including wherever they are assigned. Each site must keep the same true or false sense, and none should be negated. A test should confirm that with the encode flag set, both branches still enable hardware and report whether hardware is available, and that the else paths are untouched.